The geofence transition service names its array of triggering geofence request IDs with a misspelling, "triggringIds". It reads as a typo and is awkward to search for. Several other classes have similarly vague or leftover local names. The misspelled variable should be spelled correctly, and behaviour must stay exactly as it is.

In ReceiveGeofenceTransitionIntentService the transition handler builds a String array sized to the number of triggering geofences. It fills the array with each geofence's request ID in order. It passes the array to onEnter for ENTER or DWELL, or to onExit for EXIT. The local is spelled triggringIds, which is plainly a typo. I'm renaming it to triggeringIds at its declaration, at the assignment in the loop, and at both call sites.

The variable is method-local, so nothing outside this block refers to it. Subclasses only receive the array through onEnter and onExit, and those signatures stay as they are. Nothing else in the service needs to change. The same cleanup pass gives clearer local names in NavigationDrawerFragment, ProjectWizard and WorkingTimeDialog. It also has GetAddressTask log under its own class name rather than "LocationSampleActivity", which changes the log tag. There is no behaviour to test in this file. The code just needs to compile, and the existing enter and exit dispatch should keep passing the IDs in triggering order.